When an agent has no mailbox yet, the email home starts with no address. Creating one is supposed to give the agent an address and then show it on the home. Today nothing checks that whole path. The existing email list tests only cover the pure reducer and refresh logic. A regression in how the store handles address creation could go unnoticed: a missing success message, a home that never refreshes to the new address, or a creating flag that stays on. I want a test that exercises the full store flow against a fake repository.

The tests in this file currently drive the list reducers directly. They check, for example, that a failed refresh keeps the old received items and records "收件加载失败" without emitting effects. None of them go through `EmailStore` with `DefaultEmailActor` and a repository. So the sequence where `EmailIntent.CreateAddress` runs, the repository creates the address, the page is reloaded and the UI is told about it is not pinned anywhere. I want a store-level test for it, written in this same file.

The plan is a fake `EmailRepository` as an anonymous object. It holds a mutable `address` that begins as null. `getEmailPage` returns `EmailPageData("claw", address)`, and `createAddress` sets the address to the local part plus "@mail.example". That way the home only shows the address if the store actually fetches the page again after creation. `getEmailMessages` returns an empty page, since the store probably loads lists. Apart from `getEmailSuffix`, which returns "@mail.example", the other methods call `error`, so an unexpected call fails loudly and does not pass silently. I use `runTest` with `UnconfinedTestDispatcher` and pass `backgroundScope` to the store, so the work started by dispatch runs eagerly and the store's coroutines are cleaned up afterwards.

The assertions need to pin down four things. The home page address starts as null. After dispatching `CreateAddress("bot")`, the first effect is `EmailEffect.ShowMessage("创建邮箱成功")`. The page address becomes "bot@mail.example". `creatingAddress` goes back to false. I also need to confirm the store's initial load with `initialClawId = "claw"` finishes before the first assertion, which the unconfined dispatcher should ensure. If the store doesn't reload the page after creation, I'll see that failure here. The test ends with `store.close()`.